In BiStream, the lambdas inside mapToInt and mapToLong name their parameter "value", even though it is a Tuple2 holding both elements. That name hides what is being unpacked and makes the code harder to read. Rename it so each lambda clearly shows it takes a tuple.

Right now mapToInt and mapToLong each pass a lambda to backend. The lambda takes one element, calls it value, and reads value._1 and value._2 to hand the two parts to the user's ToIntBiFunction or ToLongBiFunction. Since _1 and _2 are read from it, the element is a pair, but the name value makes it sound like a single mapped result. That muddles things in a class whose whole purpose is working with two values together. I'll rename the parameter to tuple2 in both lambdas so the name matches the type it stands for.

This is only a rename of a local lambda parameter. Signatures, return types and behavior stay the same, and the comment about avoiding boxing still applies. Other methods in the class may use the same name and could be made consistent, but I'm limiting this to these two methods. The existing tests for mapToInt and mapToLong should pass unchanged.